TrialLicense still builds its on-disk response cache from the old cache class in the top-level licensing package. That class has been moved and reworked under the store package, so this file no longer lines up with the rest of the code. TrialLicense should create its cache through the store-package type and keep behaving exactly as before.

Right now TrialLicense imports FileResponseCache and assigns a new instance of it to `cache`. It passes the client context, two date values, the high, middle and low cache key parts, the product code, and an absolute file path built from `directory` and `code`. That path is passed twice. The cache class now lives in the store package as ConnectionScopeBody, and other files move with it. So the simplest correct step here is to swap the import and the constructor call and keep every argument exactly as it is, in the same order and with the same casts. Rewriting how the arguments are gathered would only invite drift.

The declared type of the `cache` field and any calls made on it still need a look. If they name the old class, they have to follow, or the new constructor's return type has to fit them. A test should show that the cache still ends up at the same absolute path and is built from the same context, dates and product code, so existing cache files on disk keep working.